In Popup, the counter used to pick the (cursorIndex + 1)-th eligible index out of 18 is called `disarmDepth`. The name has nothing to do with what it does, so the selection loop is hard to read. The variable should get a name that says what it counts, with behaviour unchanged.

The loop walks indices 0 through 17. Which indices are eligible depends on playerStats[0][STAT_SPRITE]. If it is 1, an index is eligible when its bit is set in GameScreen.boardBytes. Otherwise only the index equal to playerStats[0][STAT_ATTACK_MOVE] is eligible. Each eligible index decrements a byte counter that starts at cursorIndex + 1. When the counter reaches zero, that index is stored into STAT_ATTACK_MOVE and GameScreen.lastCommand. The counter is named `disarmDepth`, which suggests some game concept it has no part in. It only counts down the matches still to be skipped.

I'm renaming it to `matchesLeft`, which fits the comment above the loop and makes the `--x == 0` test read naturally. The type, starting value and decrement stay the same, so behaviour can't change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond existing behaviour.